Every test class reads the game's mode and screen number in its own way, through copied helpers that fetch "mode" and "mode2" from GameCanvas by reflection. The copies also offer their own main-menu shortcuts. The same code sits in CompetitionKeys, MenusLeaveTest, MenusStoreTest and elsewhere, and the tests wait on the screen with slightly different wording in each place. The phone harness should be the one place that knows how to read the current mode and screen and how to get to the main menu, and the cup tests should use it directly.

Right now the cup test asks `k.screen()` for the screen number. That comes from CompetitionKeys, which reads `p.getInt("GameCanvas", "mode2")`. Next to it sit `mode()` and a `toMainMenu()` that only passes the call on to `p.toMainMenu()`. MenusLeaveTest and MenusStoreTest each keep their own `mode2()` helper, and those test files go through `MenusTest.toMainMenu(phone, ...)`. So the field name "mode2" appears in several places, and so does the knowledge of which field means which screen. A rename in GameCanvas would have to be chased through all of them.

I'm moving this onto the phone harness as `mode()`, `screenId()` and `toMainMenu(...)`, and deleting the wrappers instead of keeping them as thin forwards. Keeping `k.screen()` would hold on to the duplication the work is meant to remove. So this cup test switches every screen check to `k.p.screenId()`. The expected numbers stay the same: 102, 103, 114, 115, 126, 112 and 101.

`leave` in CompetitionKeys also has to read through `p.mode()` and `p.screenId()`. It must still skip the pass-through screens 111 and 122, because otherwise the group-round loop would stop on a transient screen. `toMatch` and `forceResult` need their waits switched the same way. While in `forceResult` I'm also removing the workaround that set a blank caption when it was null. That means this path now relies on the pre-match caption being set somewhere else, and I still need to check where that happens.

The tests themselves pin this down. The cup flow has to land on exactly the same screens and produce the same tables as before.